The operator fault screen posts its device query to a hard-coded remote host. That means the app can't be pointed at a local or self-hosted backend. The request should go to the configured server address, keeping the same .asmx path and method, like the app's other requests.

Right now OperatorFaultFragment calls XHttpUtils.xUtilsPost with a literal absolute URL for LN_Device.asmx and the method name "GetDeviceApiSelect". The form parameters are the user type and the area type (readty). Whatever server the app is set up for, this call always goes to that fixed host. The fix is to send the literal through HttpRequest.local, which drops the host, keeps the path, and prefixes the configured server(). It is tempting to write a dedicated HttpRequest method for this query. But this call site uses its own inline XHttpCallback and builds its own map, so wrapping just the base URL is the smallest change. It also matches DeviceFaultFragment, which makes the same call.

The file probably needs an import of cn.ad.aidedianzi.utils.HttpRequest, and I still need to check that. A test should check that the base becomes server() plus "dotnet/Terminal2/LN_Device.asmx/", keeping its trailing slash, so that "GetDeviceApiSelect" still joins onto it correctly.